The Nearby tab does not render. The composable lambda for that screen is built with a nearby controller and a lazily created view model, but the dispatcher has no branch for that variant. Execution falls through to the default branch, which expects a Config and an AdConfig, so the screen fails instead of drawing. The same kind of gap affects the scaffold and the settings panel lambdas in the general content dispatcher. I want the Nearby screen, the scaffold and the panel to render normally again: banner, list, filters, sort, refresh and all of their handlers.

Right now `ComposeContentLambda5.invoke` handles a fixed set of variants, including 24 for the station list, but it has no branch for 28. In a Java switch any variant without a matching case goes to `default`. That branch treats `first` and `second` as a Config and an AdConfig. For the nearby lambda, `first` is a `NearbyController` and `second` is a `Lazy` holding the `NearbyViewModel`, so that cast cannot succeed. The render code for variant 28 does exist, but only in `ComposeContentLambda5Unreached`. That class is documented as holding members nothing reaches, and it is kept out of the build through build/excluded.txt and the README. So the screen is probably built somewhere and dispatched here, but it has nowhere to go.

The fix is to move the body into the reachable class and not to invent a new path. I add a `case 28` that calls a private `renderNearbyContent`. I then delete both the case and the method from the unreached class, so there is only one copy. I also widen that class's doc comment to say it holds screens as well as restart lambdas. One thing I will not do is route the reachable dispatcher into the unreached class: that class is excluded from the build, so the call could not resolve there. Special-casing the default branch is also wrong, because that branch has its own meaning. The general `ComposeContentLambda` has the same problem with the scaffold (20) and panel (28) branches, so I move those two back into it in the same way.

The body itself needs care. It chooses the banner inside a replace group, using `rememberWebSession("nearby_banner", ScreenSize.LARGE, ...)` only when ads and that placement are both enabled. Otherwise it opens and closes an empty group and leaves the banner null, which keeps the group structure stable across both cases. It reads the view model's state flows one by one. It sets `noSubscription` to true exactly when `ProStatusManager.activeSubscription` is null. It also needs `transit.model.Place` imported for `referencePlace`. Each handler is remembered against `changedInstance` of whatever it captures (the controller, the lazy holder, both of them, or for the reload reference the view model), so the callbacks stay stable across recompositions.

Two details can break quietly. The first is the reload reference. Nearby's `reload` takes a `ReloadLevel` and returns a coroutine `Job`, so the descriptor string passed to `FunctionReferenceReload` has to match that signature and not the boolean form other view models use. The second is argument order. `nearbyScreen` takes about thirty positional arguments, and many handlers share a functional type. A swapped pair would still compile but would send the wrong action to the wrong button, so I keep a comment there pointing back to the callee's parameter order.

Some edge cases fall out of the dispatcher itself. When `shouldExecute` says not to run, the method skips to the group end and returns `Unit`, just like the other render helpers. Variants that are neither handled nor 28 still go to `default`. I am not changing that branch, so whatever it does for other unmatched variants stays as it is.

A test should compose the nearby lambda with a real controller and view model, then check that it renders without a cast failure. It should do this once with ads enabled and once with ads disabled, and in the disabled case confirm that the banner passed down is null. It should check that `noSubscription` tracks `activeSubscription`. It should also trigger a few distinct handlers, such as reload and the controller callbacks, and assert that each reaches the intended target, which pins the argument order. Matching checks on `ComposeContentLambda` should show that the scaffold and panel variants render rather than falling through.